In the model classes, the instant-reload constructor hook and initDispatch use local names that say nothing about what they hold, such as arrayOfObject and argv0/argv1. Anyone reading the dispatch path has to work out that one is the array returned by the hook and the other is the signature string being switched on. The names should say what they hold, consistently across SettingModel, SearchModel and UserModel, with no change in behavior.

In SettingModel's constructor, when localIncrementalChange is set, localArgs holds itself as its first element and is passed to _access$dispatch with the init$args signature. The result is cast to Object[] and stored in arrayOfObject, then handed to initDispatch. initDispatch casts paramArray[0] to String as argv0 and switches on its hashCode. An unknown hash goes to the default case, which throws the InstantReloadException through rethrow$ with a formatted message that includes the string, its hash and the class path. Nothing is broken. The names arrayOfObject and argv0 simply hide meaning: the first is the array that initDispatch switches on, and the second is a signature string. I'll rename them to restoreArgs and signature. SearchModel and UserModel have the same pattern (there the string is argv1), and they get the same names so all three read alike.

This is a pure local rename, so the cast, the switch, the null behavior (a null first element still throws NullPointerException) and the message format all stay as they are. I won't rename the parameter paramArray or touch the case bodies, so the change stays narrow. No test is needed beyond confirming that the classes compile. If a test exists for the default branch, the exception message should still contain the unknown string and its hashCode exactly as before.